The host tests repeat the same steps in many places. When a screen started for a result finishes, each test waits for it to finish and then passes its result code and data back to the screen that asked. When a test checks what a window shows, it waits for the texts and then asserts on them. Each file writes these steps slightly differently. In the private key chooser test, the result is passed back without waiting for the chooser to finish. The settings tests should follow one shared way of doing both, so the steps match across files and are written only once.

Right now the settings tests do the hand-back by hand. They call `HostStart.idleUntil { x.isFinishing }` and then `shadowOf(caller).receiveResult(intent, shadowOf(x).resultCode, shadowOf(x).resultIntent)`. The QR scan test also asserts `scan.isFinishing` first. The chain choice in the private key login test is different: it calls `receiveResult` straight after `choose.click(R.id.rlChainSol)`, with no wait at all. It only works if the click finishes the activity synchronously. The "shows these texts" check is also written out twice, as `waitFor` followed by `assertTrue("$shown", shown.contains(...))`.

`HostStart` now has `shows(root, expected)`, which waits, asserts `containsAll` and returns what it found. The Bridge and Swap tests are moving their hand-back into `HostStart.handBack(from, to)`. I'll use both helpers here instead of keeping local copies. I'm not adding a private helper to this class, because the whole point is one shared version. The other files are dropping their private `next`, `byId` and `expect` for the same reason.

One detail I need to check: the old calls passed the intent the test built (`scanIntent`, `searchIntent`, `loginIntent`, `chooseIntent`) as the request to `receiveResult`. `handBack` only takes the two activities, so it probably uses the finishing activity's own `intent`, as the Bridge test did. That should be the same intent, since `HostStart.open` started the activity with it. Still, `receiveResult` has to match it against the caller's recorded starts, so I'll confirm it resolves. Also, the scan test's explicit `assertTrue(scan.isFinishing)` goes away. I'm counting on `handBack` to wait for, or fail on, an activity that never finishes. I should check that it does, or an unfinished scan would slip through quietly. For the chain choice, the wait inside `handBack` makes it more robust if finishing ever becomes asynchronous.

The wallet login test keeps its own `waitFor` for "0x709...c79C8". It compares that result against the stored wallets after deleting the test wallet, so `shows` would assert too early there. I'll leave it alone. In this file `shadowOf` is still needed for `grantPermissions`, so that import stays. Whether `assertTrue` is still used elsewhere needs a look before I touch the imports.

The tests themselves pin down the behaviour. The scan must hand its result back to the caller. After the search result arrives, the browser must show "127.0.0.1". After the add screen finishes, the address book must show "Friend". After choosing Solana, the chain label must read "Solana wallet". If the refactor broke result delivery, these assertions would fail, so I'll run the class and its neighbours after switching them over.